PermutationRound no longer matches the BlockTransform interface. The interface's single method is now processBlock, but the class still overrides a method called permute, so it won't compile alongside the other rounds. PermutationRound needs to implement the interface's current method name, and its documentation needs to refer to that name as well, so that every round is called the same way.

PermutationRound implements BlockTransform through one method, permute(byte[] src, byte[] dest). That method ignores both arrays and runs a long straight-line bitsliced circuit directly on the fields of the shared CipherState held in this.state. BlockTransform now declares processBlock(byte[] input, byte[] output) as its only method, so the @Override on permute fails and the class no longer satisfies the interface. The fix is a rename to processBlock with the same byte[] src, byte[] dest signature. The parameter names can stay as they are, since Java doesn't require them to match the interface. I'm not keeping permute as a forwarding alias, because the interface is the only contract and a second name would split callers between two entry points. The circuit body, the local alias of state, and the constructor's acceptance of null all stay untouched.

The class Javadoc, the field comment and the constructor comment all name permute as the method that reads and writes the wires, so I'm updating them to processBlock. The interface comment says the other rounds implement the same interface, so they probably need the same rename, and any call sites that invoke permute still need a look. A test should check that calling processBlock through a BlockTransform reference on a fixed CipherState produces the same wire values as before. It should also check that two instances sharing one state advance the same wires.